The edit-shopping-list screen wires its recycler adapters and binding through a set of small wrapper objects that only forward to the fragment: a binding-inflater holder, plus separate handler and reference classes for checkbox clicks, deletes, text updates and item adds. This indirection makes the fragment hard to read and maintain. The screen should behave exactly as it does now, with the callbacks passed in directly.

Right now the fragment hands its base class a BindingInflater object. The unchecked adapter gets CheckBoxClickedHandler, ItemDeleteHandler, TextUpdatedHandler and ItemAddHandler, each built around `this`. The checked adapter gets a CheckBoxClickReference. Only onItemsMoved is already passed as a function reference, which shows the adapters can take plain callbacks. I want every callback passed the same way. The base class gets FragmentEditShoppingListBinding::inflate, and the adapters get ::checkBoxClicked, ::onItemDelete, ::textUpdated and ::onItemAdd. The checked recycler gets ::checkBoxClicked too, so both lists share one click path and there are no longer two separate routes to the same handling.

This only works if the fragment has those member functions with signatures that match the adapter constructors. Both adapters' parameter types also have to become function types, so they need changing together with this fragment. The wrapper classes can then be deleted once nothing else refers to them. I still need to check that. uncheckedAdapter is a property initializer, so its bound references capture the fragment at construction time. That is fine because they are only called later. A test should confirm that checking, unchecking, deleting, editing, adding and moving items still update the view model, and that the back and options buttons still call sendListToServer as they do today.